This chat view model has drifted from the rest of the codebase. It reads the current user through session accessors (getLoginUser, getUserDetail) and applies threading through RxSchedulers.applySchedulers, but the surrounding view models and the IM manager read the user from UserSession's login info and compose requests with RxSchedulers.schedulersTransformer. The screen should get the user id and user type from the same session source as every other screen, and its network calls should use the same threading helper. Otherwise the module probably will not build, and user data could differ from screen to screen.

Right now this view model gets the current user in two different ways. The instance initializer sets the final field selfAccount from UserSession.getInstance().getLoginUser().getUserId(). The gift listing sets "businessType" from getUserDetail().getUserType(). Every repository call in the class then composes with RxSchedulers.applySchedulers() before subscribing a BaseObserver. That covers translation, balance, the message-event setting, gifts, the video-status call, IM settings, provider detail, follow, close, send gift, the IM action post and the forced translate.

The neighbouring code has already settled on one pattern. DayLViewModel, DayCcViewModel and ImManager read the user from getLoginInfo(). DayLViewModel and other view models compose with schedulersTransformer(). So the session accessor names and the scheduler helper used in this class are probably leftovers that no longer match UserSession and RxSchedulers. I need to confirm that against those two classes before I touch anything. Either way, the class should follow the same convention as the others.

I am choosing a plain rename over keeping applySchedulers as an alias or adding a wrapper that maps the old accessors onto login info. Neighbouring view models are being moved to the same call in this same change, and a second name for one transformer only brings the drift back. All the call sites have the same shape, so each one becomes a one-token substitution. The observers, the error posting and the loading handling stay untouched.

There is one behavioural point I have to check rather than assume: businessType. It used to come from the user-detail object and will now come from login info. DayLViewModel already reads the user type from login info for the same gift listing, so the field should mean the same thing. Still, I need to verify that login info carries the same userType value the server expects. DayLViewModel appends "" to send it as a string, while this class puts it into queryMap as is, so I also need to confirm that queryMap's value type accepts what getUserType returns. The initializer is another sensitive spot. It runs straight after the super constructor, above the field declaration, and it only writes the field. That means getLoginInfo() must already return a non-null object when the view model is created. If login info is populated later than the old accessor was, construction throws. The translate paths still depend on imSetConfig being loaded first, and this change leaves that as it is.

Any other callers of the old session accessors or of applySchedulers need the same treatment, and further files are changing for that reason. Once everything is moved over, I can search the project for leftovers. Only after that would it be reasonable to drop the old names, and only if they still exist at all.

A test should build this view model with a session whose login info has a known userId and userType. It should then assert three things. First, selfAccount equals that userId. Second, the gift-list request carries pageNum 1, pageSize 100 and that userType as businessType. Third, one representative request, such as fetchBalance, still reaches onFailure and onSuccess through the shared transformer with the same posting behaviour as before.